When a player turns pipe climbing off and then joins another server, or the same server after a restart, the server no longer knows about it. The player can climb again even though their own setting still says off. The setting should hold across every join.

Right now the client only sends a `ToggleClimbPayload` when the keybinding is pressed. The server keeps disabled players in `DISABLED_PLAYERS`, and a new or restarted server starts with that set empty. So a player who switched climbing off before the restart comes back with climbing on. Meanwhile `RaltaRex.isClientClimbingEnabled` on the client still reads false. I could persist the set on the server, but that would not help on a different server. The client's flag is the real source of the preference, so I'd rather have the client resend it every time it joins. I'll register on `ClientPlayConnectionEvents.JOIN` and send the current flag. When climbing is enabled, this sends true, which probably just leaves the server's default alone.

In the existing climbing test, I'll extend the case that already disables climbing. It will clear `DISABLED_PLAYERS` to stand in for a restart, then run the test's join step (`Example.join()`) and a server tick. Then it asserts that `canPlayerClimb(SERVER_PLAYER)` is still false. This pins down that a rejoin restores the disabled state without any key press. I still need to check that `Example.join()` really fires the join event in the test harness. I'll also tidy the `java.nio.file` imports while I'm in the file.